The live guide room tip label no longer builds against the shape helper. The helper now names the gradient direction method gradientOrientation, and orientation is gone, so this view fails to compile. The tip label should keep its top-to-bottom gradient with rounded corners.

LiveGuideRoomTipView styles vb.tvLabel through ShapeUtils.of(0). It sets the direction with orientation("TOP_BOTTOM"), then cornerRadius(70f), then gradientColors. That happens in two branches: one for two or more background colours, and one for a single colour, where the same colour is passed as both ends to get a flat fill. The helper's naming has probably moved to gradientColors, gradientOrientation and cornerRadius. The PK header is being switched the same way, which points to that. So orientation is likely the one call here that no longer resolves, while cornerRadius and gradientColors already use the current names.

The fix is to rename the call to gradientOrientation in both branches and keep the argument, radius and colours unchanged. I am not adding a compatibility alias in ShapeUtils, because the other callers are being moved to the new names too. Whether any other use of the old name remains in the module still needs a look. There is no logic change, so compiling is the main check. A quick visual check of the label in both the gradient case and the single-colour case would confirm the rendering is unchanged.